This forum list fragment still asks the application singleton whether the user is logged in and for the user's id and name. It also uses the app's own logging and string helpers. Session data now belongs with the account code, and the shared utility library is meant to replace the local helpers. This fragment should get login state, uid and user name from the account session, and use the library's logging and string utilities. Its behaviour must not change: the same failed uploads appear for the same user, with the same placeholder subjects and author fields.

Today `loadUploadFailedItems` first checks `MyApplication.getInstance().isLogin()`. If the user is logged in, it clears the shared failed-upload list and builds `uid` from `MyApplication.getInstance().getUid()`. It then queries stored `Forum_PublishEntity` rows where `fid` and `uid` match, newest `id` first, and turns each row into a `ThreadEntity`. The author id and author name come from the same application singleton. So does the user name inside the placeholder subject "来自…的帖子". That placeholder is used when the subject is empty or shorter than 6 characters, and a subject longer than 25 characters is cut to its first 25. Logging throughout the class goes through the app-local `LogUtils`, and emptiness checks go through the app-local `StringUtils`.

The goal is to take session data off the application object. Identity should come from the account code's `UserSession`, and generic helpers should come from `com.wangjing.utilslibrary`. The sibling reply fragment, the Pai square activity and `PostActivity` are moving the same way. If I leave this fragment on the old calls, two sources of truth for login state stay in use. The old helpers also probably could not be retired while this fragment still depends on them.

I could leave `MyApplication` delegating to the session and keep these call sites as they are. That would hide where identity really lives, though, and the other files are switching call sites directly, so I do the same. I do not move `MyApplication.getUploadFailedList()`. It is shared list state, not identity, and the reply fragment reads the same list when it adds failed items. Moving it would widen the change for no gain. The anonymous `c()` query builder stays as it is.

Edge cases I need to check:
- `setAuthorid` receives whatever `UserSession.getInstance().getUid()` returns. That type has to match what the application singleton returned, or the call will not compile or will change meaning. The string concatenation used for the query parameter does not care about the type.
- The library's `StringUtils.isEmpty` must treat null and empty strings the way the local version did. Otherwise the placeholder-subject rule changes without anyone noticing. The local version is probably null-or-empty, but I should confirm it.
- The library `LogUtil` needs a two-argument `debug` and a one-argument `log`, since `onViewCreated` calls `log` with only a message. The other files also need a two-argument `log` and `logInfo`.

The logged-out path should stay as it is. When `isLogin()` is false, nothing is read and the list is left untouched. The rest of the fragment keeps the same logic: `failedItemsAdded` gating in the page-1 response, the bottom-scroll load of the next page, and the `PublishSuccessEvent` handling. Only the logger name changes there.

A test should fix these points:
- With a logged-in session, the stored-row query uses the session's uid and the fragment's `fid`.
- Subjects of length 0, 5, 6, 25 and 26 come out as the placeholder, the placeholder, unchanged, unchanged, and truncated to 25.
- Author id and name equal the session's values.
- `attnum` is the full image count while at most three thumbnails are attached.
- When logged out, no query runs.